The names in the HTTP request code mislead readers. The HttpConnection implementation built on Apache HttpClient is called HttpConnection2, which says nothing about what it is. Its owner's current-request field is called saveTask, even though the worker runs any GET or POST and is not tied to saving. Both should be renamed to describe what they actually are, with behaviour left exactly as it is. Clear names matter here because the cancellation checks in the worker depend on readers understanding that field.

HttpWorker compares itself against owner.saveTask in several places. It checks before opening the connection, before writing a POST body, before reading the response, in each read loop (both the unknown-length drain loop and the fixed-length chunk loop), and before calling owner.storePendingData. A worker that is no longer the current task stops early and never reports. The name saveTask suggests a save operation, but the worker handles GETs and POSTs generically. So I'm renaming the field to requestTask, and since the owner declares it, the owner changes in the same step. The worker also constructs HttpConnection2, an opaque name for the Apache HttpClient-backed HttpConnection. HttpClientConnection says what it is.

This is purely a rename. Every comparison keeps its direction (!= to bail out, == to keep looping or to report), and the error codes and flow stay as they are. I'm also updating the comment that names saveTask so the doc matches the code. I rename rather than add an alias because a second name for the same field would make the ownership check harder to reason about. In the connection class I'll also tidy fully qualified java.net.URL and java.io piped-stream references into imports, and rename the HttpHost local from proxy to target, since it is the request target and not a proxy.

Anything else that assigns or reads saveTask or constructs HttpConnection2 probably needs a look too, and a build will catch stragglers. HttpConnectionTest needs its constructor calls updated. Its existing assertions on GET codes, headers, body, 404, empty body and POST properties should pass unchanged, which shows the behaviour is the same.